Several date-handling spots, including the vending info list item, assign the ISO-8601-with-seconds pattern constant to a local that nothing reads, and import it only for that. This clutters the code and triggers unused-variable warnings. Drop the dead locals and their imports without changing any date formatting.

In InfoVendingListItemViewModel, the block that reads valueRemainTitle and valueRemain sets originalFormat from PelbetroDatePattern.ISO_8601_UTC_PATTERN_with_seconds. The work that follows uses targetFormat, "yyyy-MM-dd", and the nearby comment says both bounds are parsed that way. So originalFormat is probably never read. The same thing happens in the comment view models, SocialPostListItemViewModel, PreRequisitesFragment and MainViewModel. Each assigns the constant to a local such as pattern or formatter and then parses with something else, like "HH:mm:ss", "H:mm" or the dd/MMM/yy formatters.

I'll delete each dead local and the PelbetroDatePattern import it alone needs. I won't switch any parsing over to the constant, because that would change which input strings are accepted. Before removing an import I still need to check that nothing else in the file uses PelbetroDatePattern. The constant itself stays. Behavior should not change, so the existing date-formatting tests should pass as they are, and a build with no unused-variable warnings is enough to confirm the cleanup.